The update dialog shown when a newer app version exists only displays the short update tip. Users can't see what the new version actually contains. The dialog should also show the release's update content, so users can decide whether to update.

Right now VersionCheckAction shows the dialog only when the response is non-null, UpdateChecker.apkUrl is non-empty, and the response's version code is strictly greater than the installed one. It then calls DialogHelper.showUpdateDialog with two button labels, response.getUpdateTip(), and an UpdateDialogListener. The response probably already carries the update content through getUpdateContent(), but that text never reaches the dialog. I'll pass it as one more argument next to the tip rather than joining it into the tip string. Keeping them separate lets the dialog lay out a heading and a body on its own.

That means the showUpdateDialog signature and its layout have to change. Any other callers of showUpdateDialog also need updating, and I still need to check for those. The content may be null or empty, so the dialog should handle that gracefully, for example by hiding that view. A test should check that the content text appears when present, and that the dialog still shows correctly when it is missing.